In the health conditions screen, a reply for the past conditions list can arrive late, after the user has switched to the removed tab. That late reply should not pull the user off the removed list they are looking at. This needs a regression test.

The test reopens the screen, waits until the removed tab count is "1" and the past count is "0", then opens the removed tab and deletes its one row. What it never checks is a stray past-list reply that lands after the tab switch. If the activity's onVolleyResultListener handles request code 263 by loading its result into the shared list without checking which tab is active, an empty result would wipe the removed row. The user would then see nothing to delete. I still need to confirm in the activity that 263 is the past-list request.

I am adding the check to this existing flow rather than writing a new test, since the state is already set up there. After openTab, I call again.onVolleyResultListener directly with an empty success payload, {"status":1,"result":[]}, and code 263. Then I assert that list2 still shows one row, before the delete click. Because the reply is empty, a wrongful swap shows up plainly as zero rows. The delete step that follows also proves the row is still real and can be acted on.